In the doll head picker's item binding, the local flag that tracks whether an item is the currently chosen head has an opaque name, which makes the code hard to follow. Give it a name that says what it means. Behaviour must not change.

In `convert`, the adapter compares `dollDress.getIndex()` with `config.getHead()` and stores the result in a boolean called `z2`. It then passes that boolean to `getBackgroundRes` to choose the `v_bg` background, right next to `unlock`, which already has a clear name. `z2` tells a reader nothing. It also sits beside logic where tapping the selected head again clears the selection, so it's easy to confuse with `unlock`. Renaming it to `selected` states what the comparison means.

This is a pure local rename. The flag is used in only two places, its declaration and the `getBackgroundRes` call. The click lambda captures `unlock` and `dollDress`, not this flag, so nothing else in the method needs to change and nothing outside it is affected. I'm not restructuring anything or renaming other locals such as `dollDress2`, to keep the edit minimal. No new test is needed, since behaviour is identical. At most, an existing check that the selected head gets the highlighted background should still pass.